The login/sign-up screen cannot be scrolled. On small phones, in landscape, or with the keyboard open, the lower fields and buttons are cut off and users cannot reach them. The form should scroll so every field and action stays reachable on any screen size.

AuthScreen lays out its form in a Column with fillMaxSize, a background brush from themeViewModel, 24.dp padding, and spacedBy(16.dp, Alignment.CenterVertically). Nothing makes it scrollable. When the content is taller than the viewport, for example with the soft keyboard raised, the bottom items are clipped and cannot be reached.

I'm making the Column itself scroll by adding verticalScroll(rememberScrollState()) to its modifier. I place it after the background so the gradient stays fixed to the full screen and does not move with the content. I place it before padding so the 24.dp inset lies inside the scrolling area. The column still fills the screen, so its inner height is bounded below by the viewport, and a short form should probably still center vertically.

A test should check that the last button can be scrolled into view and clicked on a small or landscape screen. If the activity does not resize for the keyboard, that setting probably needs a look too.